The four soups (borscht, cream with mushroom soup, miso soup, prawn and corn soup) are missing, and the marble bowl is a plain block that its animated renderer cannot draw. The renderers already expect animated block entities for the bowl and for each soup block, but no block uses those types.

Drinking a soup should apply its effects and hand back a marble bowl, including when the last soup in the stack is drunk. Sneak-clicking the top of a block should set the soup down as a block drawn by its animation. This matters because the soups are advertised and the bowl is meant to be their container.

Right now the marble bowl and the four soup block entity types are registered through the one-argument `animated(name)`. They sit under the comment saying the renderers name these types but no block makes them, so each type is valid for no block. The marble bowl itself is a bare `Block` with default properties. So a placed bowl never gets a block entity, the renderer has nothing to draw, and the soup blocks do not exist at all. For the soups to be placeable and visible, each type has to list its block as valid.

The helper documented as "a type that makes AnimatedTileEntitys, valid for the given blocks" already does that. I move the five registrations out of the no-block group and call that overload with `ModBlocks.MARBLE_BOWL`, `ModBlocks.PRAWN_AND_CORN_SOUP_BLOCK`, `ModBlocks.BORSCHT_BLOCK`, `ModBlocks.MISO_SOUP_BLOCK` and `ModBlocks.CREAM_WITH_MUSHROOM_SOUP_BLOCK`. Writing a separate block entity class per soup is not worth it, since they only animate.

On the blocks side, the bowl and the soup blocks become one shared block class that takes its block entity type. That makes the two registries reference each other's `RegistryObject` fields. It should work as long as both sides resolve only inside suppliers. I still need to check that the helper calls `get()` lazily, inside the builder supplier, and that nothing reads a field of the other class during static initialisation before it is assigned.

The items side needs the four soup items plus block items for the soup blocks. Each soup item's use has to apply its effects, and on finishing it must return a marble bowl even when the stack empties. That last case is the usual trap: the returned stack must replace the empty hand rather than be lost.

A test should drink two borscht and check after each that warm shield and regeneration are renewed to about 24000 ticks. After that it should check that the hand holds a marble bowl and the inventory contains one. A second test should sneak-click the top of a dirt floor with miso soup, expecting SUCCESS. It should then check that the miso soup block sits one above the floor, that an `AnimatedTileEntity` of the miso type is there, and that one soup is left in hand. Finally, a click on a block's side should return PASS.